When several files are picked and uploaded, the success callback is unreliable. Unlike failure and progress, success is not delivered on the main thread. It can also fire while the URL list is still being filled, so the caller may get a list missing the last file's URL. Callers update the UI from this callback and need every URL, in the order the files were picked. Success should arrive once, on the main thread like the other callbacks, after every file has reported success, and it should carry the complete list. The rest of the behaviour should stay as it is.

Right now the block registers the UploadListener on the shared instance first, then loops over selectedList. For each path it builds a file name from the invitation code, the timestamp, the index and the extension, and calls upload. Only after that call does it append baseUrl plus the name to uploadedUrls. The onSuccess handler counts reports and calls back when uploadedCount equals selectedList.size(). Its own comment says it is not posted to the main looper, unlike failure and progress.

That is where the race comes from. The upload for index i starts before its URL is added. If the final upload finishes on a worker thread before the loop appends the final URL, the count can reach the size while uploadedUrls is one entry short. The callback then hands out an incomplete list, and it does so off the main thread.

I want onSuccess delivered on the main thread, where upload would post it, probably the same way it already posts failure and progress. That part still needs confirming where upload reports its results. Once that holds, I can move setUploadListener to after the loop. All uploads are started and all URLs are appended before the listener exists, and any success posted to the main looper runs only after this block returns, so it still finds the listener in place. I could instead just append each URL before calling upload. But that leaves the callback on a worker thread, which is the other half of the complaint. I also need to check that this code itself runs on the main thread. If it does not, a success posted in between could reach no listener at all. The onSuccess comment needs rewording to match.

Some behaviour stays the same: names for a single file carry no index suffix, the extension still comes from the last '.', and after any failure the count never reaches the size, so success never fires. A test should pick several files and assert three things: onSuccess fires exactly once, it runs on the main thread, and the URLs come in selection order whatever order the uploads finish in. A second test should cover a single file and check its unsuffixed name.